The admin extension settings actions cast each wrapper's `extensibleType` to a concrete vCloud SDK type before passing it to the SDK. Examples are `AmqpSettingsType`, `LdapSettingsType`, `CertificateUpdateParamsType` and `LookupServiceParamsType`. The lookup-service result also gets a `TaskType` cast. The wrapper classes now carry their backing types, so these casts are just noise. They also keep imports alive and turn any mismatch between a wrapper and the SDK call into a runtime `ClassCastException` rather than a compile error. Please remove the redundant casts and unused imports. Behaviour for scripting users must stay exactly the same.

Each update method in `VCloudAdminExtension` follows the same pattern. It null-checks the argument and calls the matching method on `getCloud().getAdminExtensionSettings()`. It then rethrows any `VCloudException` as a `VCloudPluginException` with a formatted message and the SDK exception as cause. The argument it passes is `settings.extensibleType` or `params.extensibleType`, cast explicitly to the SDK schema type the method expects. `updateLookupService` also casts the returned resource to `TaskType` before handing it to `Task.getInstance`.

Those casts exist because `extensibleType` used to be declared as a shared base type. The sibling wrappers are being moved to typed backing objects, as `VAppNetwork`, `Media` and `AdminOrg` show. Once that happens, the field already has the concrete type in each wrapper, so the casts add nothing. The wrappers involved are `AmqpSettings`, `BlockingTaskSettings`, `BrandingSettings`, `EmailSettings`, `GeneralSettings`, `LdapSettings`, `License`, `SystemPasswordPolicySettings`, `SystemSettings`, `KerberosSettings`, `LookupServiceParams` and the certificate, truststore, keystore and keytab param wrappers. Worse, a cast hides mistakes: if a wrapper were ever paired with the wrong SDK call, a cast would compile and fail only at runtime. I could keep the casts for safety, or add a typed accessor to each wrapper. Relying on the typed field is simpler and gives the compiler the check I actually want.

The change itself is to drop each cast and pass the field directly. After that the schema imports for those types become unused, and I remove them. `TaskType` and `AmqpSettingsType` stay imported, probably because other code in the file still refers to them. The rest stays as it is: the `VCloudException` handling, the logging and the socket wrappers (`CertificateUploadSocket`, `TrustStoreUploadSocket`, `VcTrustStoreUploadSocket`, `KeystoreUploadSocket`, `SspiKeytabUploadSocket`).

Several things still need a look before I rely on the compiler alone. First, each wrapper's declared type parameter has to match the SDK method's parameter exactly. The AMQP and LDAP certificate uploads both take the certificate-update params type, so whichever wrapper those actions accept must be typed to it. Second, for the lookup service, `getResource()` on the SDK task result has to already return something `Task.getInstance` accepts without the `TaskType` cast. I expect it does, but I need to confirm it in the SDK signatures. If any wrapper's type is wider than the SDK parameter, the build will fail at that call. That is the desired outcome, and I would fix the wrapper's type argument rather than reinstate a cast.

On edge cases: `checkNullArgument` still guards a null wrapper. A null `extensibleType` behaves the same as before, because casting null never threw and the SDK received null either way. No runtime conversion happens, so the SDK gets the very same object reference it got before. Removing the casts is purely a compile-time change. The only difference is that a real type mismatch, which would previously have surfaced as a `ClassCastException`, now cannot compile.

The main check is that the module compiles cleanly with no unchecked or redundant-cast warnings in this class. A focused test should pin down several things. Each update action should hand the wrapper's exact backing object to the corresponding SDK method. A `VCloudException` from the SDK should still come back as a `VCloudPluginException` carrying the formatted message and the original cause. `updateLookupService` should still produce a `Task` built from the returned resource. A null argument should still be rejected before any SDK call.